In the eating-day calendar, pressing a month button before tapping any day cell builds the requested date with an empty day, so the date is malformed. Until the user taps a day, the month buttons should keep today's day of month.

Right now `selectedDay` starts as an empty string. It only gets a value when a cell is tapped. Its comment says the month buttons join it to the new year and month to build the requested date. If someone opens the fragment and goes straight to the previous or next month, the date comes out as "YYYY-MM-" with no day. The request is then probably wrong or fails to parse. The setup code already splits `today` into year, month and day and sets `currentYearMonth` from it. The simplest fix is to also set `selectedDay` from the day part of `today` right there. I'll keep it as the zero-padded string from the split, the same form a tapped cell probably gives.

I'll update the field comment to say the value is today's day until a cell is tapped. One edge case: the fragment arguments are read after this point and may change the starting date. I still need to check whether they should also overwrite `selectedDay`. Another: today's day may not exist in the target month, such as the 31st when moving to a shorter month. I need to check how the month buttons handle that. A test should switch months before any tap and assert that the requested date has a day.